The summary list adapter caches a TextView for each row's feeling level under the name img_feeling_level. That name suggests an image, but the view shows star text. The misleading name makes the row code harder to read and maintain. The field should get a name that fits its text role and matches the txt-prefixed fields next to it, with no change in behaviour. The doc comment should be brought in line as well.

In SummaryAdapter, getView fills a ViewHolder whose fields are all TextViews named with a txt prefix, except img_feeling_level. That field is found by R.id.feelingLevel and filled with Star[item.getFeeling_level()]. The ViewHolder comment even has to explain that the level is shown as text, not as an image, because the name says otherwise. I am renaming the field to txtFeeling_level. It is declared in ViewHolder and used only at the findViewById assignment and the setText call. I am not changing the layout id or the view type, because the view is already a TextView, so this is purely a rename. The comment can then just say the level is shown as star text.

The inline note stays as it is: a feeling level outside 0 to 5 still throws ArrayIndexOutOfBoundsException. Behaviour is the same, so the existing rendering is what a check should pin down. It should confirm that a row still shows the right star string for a valid level and that recycled rows still read back the holder through getTag. Other adapters are getting the same kind of cleanup, so I will keep names consistent there too.